When chat rules are accepted from the global map's chat line and the server refuses them, the chat that opened stays waiting and never shows the server's message, such as "Rules not accepted now". The refusal should appear in that chat. Accepting should still confirm chat and open the tabs.

Today VillageCallback.onServiceResult casts the entity to VillageEntity. Only when isSuccess() is true does it set PelriRelV6App.chatConfirmation to accepted and call controller.openTabs(). Otherwise it does nothing, as its own comment says. The base AsyncServiceCallbackForView is never told about the result, so the view that opened waiting for it, probably the ChatTabFragment, is left hanging when the server refuses. The fix is to call super.onServiceResult(entity) after the success branch, whatever the outcome. I expect the base class to deliver the entity to the waiting view, but I still need to confirm that. I keep the success path's order, confirmation before openTabs, and I update the class comment.

Tests should cover both paths from the global map. A refused answer on call 49702 should end with ChatTabFragment showing "Rules not accepted now". An accepted answer should still open the chat with "Boris: Hold the river". That second test guards against passing the result on breaking the tabs.